Several test classes each reach into the player object by reflection to read its profile stats, and each repeats the same cast and field lookup. I want one shared way for tests to read the player's stats. That way the field name and cast live in one place, and the tests read more plainly.

Right now TrainingTest and SaveTest each define a private profile() that calls Game.read(game.get("player"), "profile") and casts the result to byte[]. StoryTest and ChallengeTest make the same call inline. MatchTest has its own field() wrapper around Game.read on the player. That is the same reflective lookup copied several times. I'll put a single profile() method on Game that does the cast once, with a comment saying which stats training raises and which a won challenge raises. Then the tests call game.profile(). TrainingTest loses its helper, and its assertions on indexes 0 and 1 switch to game.profile().

While I'm in Game, the Class-target branch in read and field and the general set(Object, String, int) with its type conversion should only stay if something still calls them. MatchTest can use game.number on the player instead of its own wrapper. I still need to check that no other test sets player fields or reads static fields before I narrow these. The tests should assert the same values as before: 5 and 4 after the first training, then 5 and 5 after the second, with lives going 2 then 1.